The image adapter still opens the old picture gallery screen when a user taps an image that has no video, and it loads cover images through an older loader call. The rest of the app now uses the community gallery and a context-aware bitmap loader. The adapter should open the current gallery screen, passing the tapped position and image list as that screen expects, and it should load covers through the current loader API.

Right now `ImageAdapter` builds an Intent to `PicGalleryActivity` with the position as an int extra "ID", with "isShowBtnLayout" set to false, and with the attach list as "data". The cover image is loaded through `loadImageWithDefalst` with a `BitmapListener`. I want taps to land on `GalleryActivity` in the community gallery package. That screen probably reads "ID" as a string, so I pass `String.valueOf(position)`. If I keep the int, a string getter on the other side would likely return null and the gallery would open at the wrong index. I still need to confirm that "isShowBtnLayout" and "data" are read under the same keys there. The import and the Intent's target class both change for this. The item branch that has a vid keeps going to `showTopicDetailActivity`.

For loading, I switch to `loadBitmapWithCallback` and pass `ctx` so the loader can tie the request to the context. The same URL string, target view and listener are kept, so the onSuccess handling does not change. A test should tap a non-video item at a known position and check that the started Intent targets `GalleryActivity`, that "ID" holds that position as a string, and that the "data" list is unchanged.